The order bag pickup screen still depends on two things that are on their way out. It reads its views through Kotlin synthetic properties, which are deprecated, and it injects its fragments through the support-library HasSupportFragmentInjector interface, which newer Dagger Android releases replace. Both block the project's migration to current Kotlin, AndroidX and Dagger versions. The screen has to build without either while behaving exactly as it does now: same tabs, pager, finish button and fragment injection.

Right now the activity imports kotlinx.android.synthetic.main.activity_order_bag_pickup.* and uses viewPager, tabs and finishButton as if they were properties. It also implements HasSupportFragmentInjector, with supportFragmentInjector() returning the injected DispatchingAndroidInjector<Fragment>. Both APIs are being dropped in the wider upgrade, so this class has to stop depending on them.

For the views, I'll declare private lazy properties that keep the same names and look each view up with findViewById against R.id.viewPager, R.id.tabs and R.id.finishButton. Because the names don't change, the rest of the body compiles without edits. The lookups only run on first access, so that access has to happen after setContentView, which I still need to confirm holds in onCreate and in the observers. I'm choosing this over view binding because the change stays small and the layout doesn't have to be touched. finishButton only needs to be typed as View, since it is probably used just for clicks and gone(). The TabLayout and ViewPager imports have to be explicit now.

For injection, I'll switch to HasAndroidInjector, whose androidInjector() returns AndroidInjector<Any>. I'll keep the Fragment-typed dispatcher field, return it through an unchecked cast and suppress the warning. That avoids touching the Dagger modules. The cast holds up because the dispatcher is only ever asked to inject fragments. The fragments and any other modules or dependencies probably need to move to the new Dagger API at the same time. A test should confirm that the screen opens, the tabs are wired to the pager, and the child fragments still get their dependencies injected.